The fragments that need the current terminal user's currency, balance or permissions each reach into the session's user list in a different way. This fragment reads the first user through an accessor path that is inconsistent with the others. Every caller should get the session's users one consistent way.

LottoProductFragment gets the currency id from TerminalSession.getInstance().state.userStore.getUsers().get(0). It then parses that id as an int to filter the lotto data. Other fragments do the same lookup through different paths. DepositDialogFragment uses state.users, CreateExpenseDialogFragment uses state.userList, WithdrawDialogFragment uses a static current.users, and VoucherDialogFragment and PinManagementDialogFragment use a static state.userStore. I am making the session expose one users store on the instance, reached through getInstance(). I will switch every caller to getInstance().users, so that no fragment goes through a static or an intermediate state field.

The lookup keeps its current behaviour. It still takes the first user and still casts to User. Per the existing comment, an empty store or a non-numeric currency id still throws, and the list comes back empty. The other callers in the fragments listed above need the same rewrite. Other uses elsewhere in the project probably need the same change and still need a look. A test should check that the lotto list filters by the first session user's currency id once the session is populated.